When a device (not yet registered) user taps buy-now on the product detail screen, the app correctly sends them to the login screen first. But after they log in and come back, tapping buy-now again still acts on the old device-user state instead of going ahead with the purchase. The detail screen should pick up a login made while the user was away, so the second tap preorders and opens the order screen. Without this, a user who just logged in to buy can get stuck before reaching the order step.

In ActivityDetail, onResume only calls super and getCarNum. The current user, mInfo, is read from PreferencesTools under "userInf", probably once when the screen is created. The buy-now path seems to check that cached user and sends a device user, whose normalUser is false, to ActivityUserLogin. The login screen then saves the promoted user to the same preference. The detail screen never reads it again, so when the user returns, mInfo still describes the device user and buy-now keeps taking the login branch.

I plan to reload mInfo from preferences in onResume, next to getCarNum, with a short comment explaining why. I prefer this to waiting for a result from the login screen. As far as I can tell, login is opened with a plain start and not for a result, and onResume covers every way back to the screen, including a cancelled login. A cancelled login simply reloads the same device user, so the user is sent to log in again, which is correct. I could instead re-read the preference inside the buy-now click handler. That would leave other parts of the screen that use mInfo stale, so reloading on resume is the simpler single point. The token stays the same across the promotion in the fake server, so requests made after the reload should still authenticate.

The existing buy-now test assumes an already-normal user, so I will replace it with one that covers the whole flow:
- Save a device user with the server token and build the activity with an ActivityController.
- Choose the white iPhone and tap btn_action, then assert the next started activity is ActivityUserLogin.
- Save the same user with normalUser true, as the login screen would, and drive pause, stop, restart and resume.
- Tap again, wait for the screen to finish, and check the order intent as before.

This test is expected to fail without the reload in onResume.